The code has misspelled identifiers that make it harder to read and search. In the email notification manager, the field holding the daily task summary job is spelled "Notfication" instead of "Notification". In the system task job and executor, a local flag spells "Task" as "Taks". These typos confuse readers, and anyone grepping for the correct spelling misses these spots. Please fix the spelling everywhere it occurs, with no change in behavior.

In EmailNotificationManager, the private final field dailyTaskSummaryEmailNotficationJob is set in the injected constructor with a new DailyTaskSummaryNotificationMailJob. The start path uses it: when the local cluster node is master and a mail server host name is set, it goes to jobManager.executeDaily together with the configured trigger time. The synchronized stopMailJobs method uses it too, passing it to jobManager.cancelJob. The only problem is the missing "i" in "Notification", which also makes the field's spelling of "Notification" differ from its type name's.

I am renaming the field to dailyTaskSummaryEmailNotificationJob and updating all four places that touch it: the declaration, the constructor assignment, the executeDaily call and the cancelJob call. The field is private, so nothing outside the class can refer to it. Even so, I want to check for any reflective or test access by name, which would probably not be caught by the compiler. I am doing the same kind of fix in SystemTaskJob and SystemTaskExecutor. There, a local boolean named pmvForSystemTaksIsActive, which checks whether the process model version's inherited activity state is ACTIVE, becomes pmvForSystemTaskIsActive. These are local variables, so renaming them cannot affect other code.

No logic changes. The same job instance is still scheduled and cancelled, and the early returns for inactive versions stay the same. I don't need a new test. Compiling the project and running the existing tests should be enough to confirm that every reference was updated.